StickerFragment is typed against a generic, numbered list binding, EmptyListBinding7, that also serves unrelated screens. That obscures which layout the sheet uses. The fragment should be tied to a binding named for its own layout, so each screen's binding is clear and can change on its own.

Today StickerFragment extends BaseViewModelFragment<StickersListViewModel, EmptyListBinding7>. The binding name says nothing about the sticker sheet, and NestedRecyclerBinding subclasses the same type. Sibling fragments, such as the credits, gallery, sound, privacy policy, all-scope and phone numbers screens, are moving off their numbered bindings onto ones named after their layouts. I want the sticker fragment to follow suit with a binding named for its sheet layout. That binding exposes the EmptyRecyclerView list and keeps a protected StickersListViewModel field with no getter or setter. I could keep the shared generic binding, but that keeps coupling screens that should be able to differ.

Swapping the type parameter means NestedRecyclerBinding has to extend the new binding too. Anything in StickerFragment that reads the binding probably relies only on list. Any call on the old type that sets the view model still needs a look, because the new base has no setter. A test should check that the sheet inflates and fills the list from the view model's items.